The tests hard-code "1" as the seeded patient's id in every patient-id check. This includes the stereopsis, RetCam and tenonometer checks in the general flow test. The seeded patient in the stub server's data now has a GUID-style id, so these checks no longer describe what the app really saves. They should follow the seed data's actual patient id wherever it appears.

Right now the general flow test types values into the stereopsis, RetCam and tenonometer input screens and saves each one. It then reads back the row from the matching DAO and asserts that getPatientId() equals the literal "1". The same literal shows up in the BLE, LAN, screen-instrument, questionnaire, settings, profile and doctor-request tests, and in the shared save check in InputTestBase. The seeded patient's id is moving to a GUID. That means every one of those comparisons, and every lookup by PatientId in the server store, needs the new value.

Pasting the GUID into each assertion would scatter it again and invite drift. Instead I'll define PATIENT_ID once as a protected constant on AppTestBase, with a comment pointing at the seed data. Each subclass then compares against that one name, including this flow test through InputTestBase. UserId and DoctorId stay at "1", because only the patient's id changes. The key thing the tests must pin down is that each saved record carries exactly the seeded patient's id, whatever form that id takes.